The drawer code in BaseDrawerActivity calls DrawerLayout through single-letter methods such as i() and a(), so nobody can tell that a tap closes the drawer or that setup sets the drawer shadow. Calls should use the library's real, readable API names so the code is maintainable.

When an item is selected, selectDrawerItem calls drawerLayout.i(drawerList) before running its title checks. During setup, drawerLayout.a(R.drawable.drawer_shadow, Gravity.START | Gravity.END) is called. From the arguments and the context, these probably mean closeDrawer and setDrawerShadow on DrawerLayout. I will change them to those names and leave the arguments and the order of the calls as they are. Behaviour should not change. The tap still closes the drawer before any navigation, and the shadow still covers both edges.

The same cryptic names appear in BaseMapActivity's drawer code and in its LruCache and fragment-manager calls, so I am changing those together in the same way. I will also need to check that the imported DrawerLayout exposes these names. The build compiling is the main check. A simple UI test should confirm that tapping a drawer item closes the drawer and then opens the matching screen.